In the JSON-to-PropertySet converter, the loop that turns each element of a JSON array of primitives into an item property set calls its loop variable `obj`, which says nothing about what it holds. Give it a clearer name without changing behaviour, so the array-handling code is easier to follow.

Right now, when the current value is a JSONArray, the code pushes a property set onto the context stack. It then loops over the array and, for each element, works out a `ConvertorEnum.JSONParamTypes` value from the element's class name with dots removed and upper-cased. It builds a new `SiebelPropertySet` typed with the current property. It converts the element through `processPrimitiveJsonToPS`, and it sets the value property only when the result is not the `SBL__NULL__VAL` marker. The variable `obj` is generic and reads as if it could be any object in the method, not an array element.

I rename it to `item` everywhere it is used inside the loop: the class-name lookup and the call to `processPrimitiveJsonToPS`. It is scoped to the for statement, so nothing outside the loop changes. I still need to check that no other local in the enclosing method is already called `item`, or the rename would not compile. Behaviour stays identical, so existing conversion tests on primitive arrays, including ones holding JSON nulls, should pass unchanged.